Robolectric app tests become flaky when they run together in one process. A test that changes state outside composition, such as setting a slider or delivering an activity result, sometimes never sees the UI update. This happens when an earlier test ended while the app's pending state notification was still queued on the main looper. Activities launched by one test also stay open into the next. Each test should start clean: its own state writes should reach the UI, and whatever it launched should be closed when it ends.

Today restartApp launches MainActivity through passSplash and returns the scenario, but nothing tracks it or closes it at the end of the test. Compose delivers snapshot writes made outside composition through one task it schedules on the main looper, and that task serves the whole run. If a test finishes while the task is still queued, Robolectric's reset between tests throws it away. I expect Compose then believes a notification is already pending and never posts another. From then on, later writes are probably never passed on, so the next test's slider changes or activity results do nothing.

I don't want to fix this with extra looper idling in each test, because the lost task sits in Compose's global state and not in the tests. So I'm adding a JUnit ExternalResource named AppHost. In before it registers a global write observer with Snapshot.registerGlobalWriteObserver that posts Snapshot.sendApplyNotifications to a Handler on the main looper, which lets each test deliver its own writes. restartApp adds every scenario it launches to a list. In after, the rule takes the scenarios that are not yet DESTROYED, clears the list, and closes them. Filtering first matters because some tests may finish the activity themselves. Then the rule disposes the observer and calls sendApplyNotifications once more, so nothing is left for the reset to drop.

Every test class that uses the compose rule needs the host rule added, including the ones built on createComposeRule that never call restartApp. To check the fix, I'd run two slider or activity-result tests one after the other in a single process and confirm the second one still sees its UI update.